Two tests in HelpJobsTest bring up the support screen the same way. Each starts SupportVC, waits for the topic spinner's adapter, picks the fifth entry, and waits for the subject field to become editable. The two copies are identical, so a change to the screen's setup (a different index, a new wait) has to be made twice and can drift. I want that setup stated once, with a short note on why that entry is chosen. Test behaviour and assertions must stay exactly as they are.

Right now both the validation test and the guest-messages test build the support screen with the same five steps. Each starts SupportVC and finds the support_msg_spiner Spinner. It waits until the adapter is set, calls setSelection(4, true), and waits until support_sub reports isEnabled. Only after that does each test type and click. Index 4 is a bare number, and the only hint at its meaning is that picking it enables the subject field. That matches an "Others" choice where the user writes their own subject, which I want to record in a doc comment.

I'll move those steps into a private static helper in the test class that returns the ready SupportVC. It can be static because start and waitFor are already called without an instance, and the spinner and view lookups need only the activity. I'm keeping both waits inside the helper rather than splitting them. The adapter wait guards against selecting before the spinner is populated. The enabled wait guards against typing into support_sub before the selection takes effect. Both callers rely on that order.

Nothing else needs to change. The validation test still types only the message and expects "Please Write Subject and Message". The guest test still fills the subject and message and expects the two-message list. The behaviour under test stays the same, so the proof is simply that both tests pass as before.